The app test driver starts MainActivity but keeps no handle on its lifecycle, so a test cannot pause and resume the screen the way a user leaving and returning would. We need that to check that the knowledge screens recover, for example after signing in or after the portal comes back.

Today AppDriver builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the ActivityController away, keeping only the activity. Once setup has run, a test can click and wait but cannot send pause, resume or stop. That is a problem for the behaviour I am about to test. BaseListFragment's onUserLogged fires from onResume, or, in a fragment whose options menu is not yet prepared, from onPrepareOptionsMenu. The knowledge fragments re-attach their send listener in that path. So a sign-in only takes effect in the UI after the screen resumes.

I could add pause() and resume() helpers to AppDriver, but exposing the controller as a public final field beside activity is simpler and covers whatever lifecycle step a test needs. The activity stays controller.get(). One edge case: if a test recreates the activity through the controller, the activity field will probably be stale, and the test should read controller.get() afterwards. A test should pin down that a failed send can be sent again, and that after sign-in a pause and resume of the controller brings the question form back to a working send.